On the member search screen, tapping the clear-history button also makes the search input disappear from the history area. The chips and the stored history are wiped, but the input field goes with them. After clearing, a new search should leave exactly one chip for that search, followed by the input field, just as a fresh history would look.

The click handler on sck_text_delete calls flowLayout.removeAllViews(), clears list, labels and labelStates, and sets Config.setSter(""). The existing test checks that the chip at position 0 reads "a0" and the one at position 11 is the new search "红", so the editText probably sits inside flowLayout after the chips. That means removeAllViews takes the input out of the layout too. A later search then rebuilds chips into a layout that no longer holds the input. The simplest fix is to add editText back into flowLayout after list, labels and labelStates are cleared, before the history string is reset. I prefer this to removing only the chip children one by one, because the later search path appears to assume the input is the layout's last child. I still need to confirm that the search path re-adds chips in front of the input and does not append the input again, which would give a duplicate.

I'll extend the existing full-history test rather than write a new one, since it already sets up the activity and the chips layout. After the overflow checks, it clicks sck_text_delete, types "小刚", clicks sck_image1 and settles. It then asserts that Config.getSter() is "[小刚]", that chips has exactly 2 children, that child 0 reads "小刚", and that child 1 is an EditText.